When GBLMActivity is destroyed, its MediaPlayer keeps holding native audio resources, and the static gblmActivity field keeps pointing at the dead activity, which keeps it from being garbage-collected. Both should be let go when the activity is destroyed so that nothing leaks past its lifetime.

Right now onDestroy only calls super and releases the UMShareAPI for this activity. The mediaPlayer field is never released there, so its native player stays alive after the activity is gone. The public static gblmActivity is set in onCreate and, as its own comment says, never cleared, so it pins the destroyed activity and its whole view tree. I release mediaPlayer behind a null check, because it is probably created lazily and may never exist. I clear the static only when it still equals this. If a second instance has already run onCreate, for example when a new instance is launched while the old one is finishing, so that the new onCreate comes before the old onDestroy, clearing it without that check would wipe out the live instance.

The field comment has to change to say the static is cleared in onDestroy. Any other code that reads gblmActivity probably already has to expect null, and that still needs a look. The animator may also deserve cancelling, but I leave it alone for now. A test should check that after destroy the static is null and the player is released. It should also check that destroying an older instance after a newer one's onCreate leaves the static pointing at the newer one.